The checkout screen's error analytics no longer lines up with the error type it receives. The value sent as the error code needs to come from the identifier the error actually exposes, so the project builds and shop-and-scan checkout failures are still reported with a usable code.

In the checkout error path, once the shop-and-scan filter passes, the code builds a localized message through LDErrorUtils.getLocalizedErrorMessage. It fills localizedErrorCode from e.getCode(). It stores both as the ERROR_MESSAGE and ERROR_CODE temp tags and then tracks Action.ERROR. The error type probably changed alongside other shared utilities, so getCode no longer gives the String identifier this code expects. The fix is to read e.getError() into the same String variable. Wrapping getCode in String.valueOf might compile, but it would report a different value than the error's own identifier, so I am not doing that.

Other screens need matching changes. Calls to LDMap.ofEntries in the home, search and PCO enrollment controllers now name IStringReplacement explicitly, by type witness or Pair type, instead of leaving the type as TextReplacement. Any remaining call sites still need a look. A test should check that when the shop-and-scan condition holds, the ERROR_CODE tag equals e.getError() and the message tag is unchanged.